The Export/Import settings screen looks out of place compared with the app's other screens. It shows only its two items ("Import CSV" and "Export PDF"). It has no top bar with a title, no back arrow to leave the screen, and it does not follow the app theme's dark-mode choice or background. It should look and behave like the Settings, Wear OS and Upgrade screens.

Right now ExportImportScreenContent lays out its two PreferenceItems straight into the composer with UiNodes.layout, using the cb2.a modifier. Nothing wraps it. There is no AppUiUtils.ToggleContent driven by themeMode or isSystemDarkMode, no background colour from the palette, and no tf.c top bar with a back button that calls activity.finish(). The other screens each built that frame inline, all copies of the same code. So I'm pulling it into one shared ScreenFrame.show, which takes the activity, a title composable, optional actions, a modifier for the body and the body itself, plus ScreenFrame.title for the large title text. Patching this screen with one more inline copy would only add to the duplication.

The frame reads themeMode and calls isSystemDarkMode(), so it needs a BaseActivity, not a plain Activity. That means the field and constructor here change type, and whoever constructs this class probably has to pass a BaseActivity, which still needs checking. The body now sits in a weighted column under the bar instead of using cb2.a, so its sizing should be confirmed. The Upgrade, Wear and Settings screens move to the same helper. A test should check that the title shows settings_export_import, that the back arrow closes the activity, that the dark theme applies when themeMode is 2, and that both items still launch their intents.